Home-screen tests misbehave when they run after other tests in the same process. Screens opened by earlier tests are never destroyed, and their local broadcast receivers (for example BROADCAST_MAIN and LOCATION_SUCCESS) still react to broadcasts in later tests. Each test needs to start without receivers left over from earlier ones, so results do not depend on test order.

The HomeFixture setup already restarts the StubServer, re-initialises StaticDataHelper and clears the user, basic, address and history preferences. It does nothing about LocalBroadcastManager, though. That is a process-wide singleton, and activities built by earlier tests are never destroyed, so they never unregister their receivers. When a home test sends BROADCAST_MAIN or LOCATION_SUCCESS, those stale screens probably run their handlers against state that has since been reset.

Tearing down every activity from every test file would be the cleaner fix, but it is intrusive. I will null out the private static mInstance field with reflection, so the next getInstance call builds a fresh manager with no receivers. The field name belongs to the androidx library, so a library upgrade could break this and make the lookup throw. The reset has to happen before the new screen registers its receivers, which is why it goes in setup. It does not cover other static state, such as the clock in StaticDataHelper, which is handled separately. A test should check that a broadcast only reaches the current screen.